In the two-column layout of found words on the gameplay screen, words land in the wrong column. The split goes by each word's raw index, so when some words are still unfound the columns come out uneven or misplaced. The first half of the found words should fill the left column and the rest the right.

The layout code works out tmpTwoLineCount as (findCount + 1) / 2, which is the size of the left column. It then sends a word to the right column when the raw index i reaches that count. Here i counts every word, found or not. So if unfound words come before the found ones, found words get pushed right too early. The columns then no longer split the found set in half.

The counter tmpCount already seems to track how many found words have been placed so far. I read it as 1-based at this point, since the new check is tmpCount > tmpTwoLineCount. Under that reading the first tmpTwoLineCount found words stay left, and an odd findCount puts the extra word on the left. I still need to check where tmpCount is incremented relative to this branch. If it were 0-based, the condition would be off by one.

The right-column X offset then reads the last left-column word's length. That lookup probably also needs checking, so it picks the found word and not a raw index.

A test should cover a mix of found and unfound words with even and odd findCount. It should confirm that exactly tmpTwoLineCount words sit in the left column.